Dividing one plotted series by another gives wrong error bars. The relative error for the divisor is computed from the dividend's uncertainty instead of the divisor's own. The quotient's uncertainty should reflect both points' actual uncertainties, so the propagated errors are trustworthy.

In this division routine on PlotPoint values, lftSq is the squared relative uncertainty of leftPt (its uncert over its Y). rghtSq is meant to be the same for rightPt, but it squares leftPt.getUncert() and divides by rightPt.getY(). The result is then the root-sum-square of the two terms, scaled by leftPt.getY()/rightPt.getY(). That follows the usual formula for independent errors of a quotient, except that the right point's own uncertainty never enters. When both points have equal uncertainties the bug is hidden, which is probably why it lasted. The fix is to take rightPt.getUncert() in rghtSq and leave the rest of the formula as it is. The nearby comment describes the same mistaken term, so I'll correct it too.

A right Y of zero still divides by zero, as before. I'm not changing that here. A test should divide points whose uncertainties differ. For example, left (Y 10, uncert 1) over right (Y 5, uncert 2) gives a quotient of 2 and uncertainty 2·sqrt(0.01+0.16). Then swapping the right uncertainty should change the result.